The download helper and the update code that calls it are hard to read. Names like `dlu`, `gb3`, `ct`, `manger`, `down`, `refernece`, `rece` and `acTnew` hide what each value is. A bare `0` is passed as the shared-preferences mode, and a stray semicolon trails a method body. I want these files cleaned up so a reader can follow the APK download and completion flow at a glance. Behaviour must not change at all. In particular, the stored preference keys must stay exactly as they are, so downloads already in progress still finish and are handled correctly.

Today `DownLoadUtil.downLoadAPK` takes a `TgGameBean` and a `Context`. It builds a `DownloadManager.Request` for the bean's APK URL and sets the title, network types, roaming, MIME type and a destination under `ALBUM_PATH`. It enqueues the request, registers an `UpdataBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, and writes the download id, adid and APK URL into the "downloadcomplete" preferences. The logic is fine. The problem is the naming: the singleton is `dlu`, the parameters are `gb3` and `ct`, and the locals carry typos like `manger` and `refernece`. `UpdateGame` keeps its context in a static field called `acTnew` and assigns static fields through `this`, which reads as if they were instance state.

I'm doing a pure rename pass. The singleton becomes `instance`, the parameters become `gameBean` and `context`, and the locals become `manager`, `request`, `reference` and `receiver`. I'll replace the literal `0` with `Context.MODE_PRIVATE`. That constant has the value 0, so the mode does not change. I'll apply the same swap in `UpdataBroadcastReceiver`, where it reads the stored id, so both sides of the preference file look alike. In `UpdateGame`, `acTnew` becomes `context`, and the constructor assigns `context` and `instance` directly instead of through `this`. Every read of that field has to follow: the download call, the Toast, the query-string building, and `getIdentifier`. Since the field is public static, anything else in the project that touches `UpdateGame.acTnew` still needs a look before I rename it.

The one thing I deliberately leave alone is the preference key string "refernece". Fixing the spelling in the local variable is free, but the receiver reads that exact key. A download enqueued by an older build would have its id stored under the old spelling. If I renamed the key, the completion broadcast would find the default instead and be ignored. Fixing it would need a migration, and this is not the place for that.

Because nothing functional changes, a test should pin down the observable contract. After `downLoadAPK`, the "downloadcomplete" preferences should hold the enqueued id under "refernece", and the bean's adid and URL under "adid" and "apkurl". `UpdataBroadcastReceiver` should still act only when the broadcast's download id equals that stored value. `UpdateGame.getIdentifier` should still resolve against the stored context's package name.